Several background tasks and callbacks start by reading an unused marker constant from MainActivity or RustWebView into a local variable before their null checks. These values are always zero and are never used. The dead reads make the code harder to follow and hint at a class-initialization dependency that does not exist. They should be cleaned up without changing behavior.

In BackgroundJobTask, three branches assign a local `marker` before their checks. Two read MainActivity.INIT_MARKER: the save-job branch and the file-name branch. The third reads RustWebView.INIT_MARKER. Nothing reads `marker` afterwards. Both constants resolve to compile-time zeros: INIT_MARKER aliases DEFAULT_CODE in MainActivity and `g` in RustWebView. That means the read probably forces no static initialization and is pure noise. I'm deleting the locals rather than finding some use for them, because no logic depends on their value. The Intrinsics checks and the rest of each branch stay exactly as they are.

The same pattern shows up in FileCheckCallback, UiRefreshTask, EvalResultCallback, WebViewLoader, CallbackDispatcher and ActivityAction. Those read INIT_MARKER, ZERO, RustWebView.g, RustWebChromeClient.f or RustWebViewClient.f. So I'll clear those reads too and drop the ZERO/INIT_MARKER and g/INIT_MARKER declarations. Any remaining references to f still need a look before that constant can go. There is no new behavior to test. The existing save, file-open and load paths should just be exercised to confirm they still run.